The IO code repeats magic literals: the global properties file name "global-properties.yaml", the 8 * 1024 default buffer size, and -1 as the end-of-stream marker. Each is written separately in several places and could drift apart. They should come from one shared definition so every reader, stream and repo agrees.

Today `_IIORepo.globalPropertiesFilePath()` passes the literal "global-properties.yaml" to `pathOfNutApp`. `numberOfBytes()` falls back to `8 * 1024` when `NUMBER_OF_BYTES` is not set. Elsewhere, the copy loops in `_IInStream` and `_IInReader`, and `APIReaderInputStream`, compare read results against a bare `-1`. `_L_HandlerIO` already sits in the lite IO layer and already supplies `numberOfBytes()` and `numberOfCharacters()` to the buffer loops. So I put the named constants there: `GLOBAL_PROPERTIES_FILE_NAME`, `DEFAULT_BUFFER_SIZE` and `EOF`. Then the repo interface and the readers all import from one place, and I avoid a private constant in `_IIORepo` that the lite code cannot see.

The values must not change. The file name stays "global-properties.yaml", the default stays 8 * 1024, and EOF stays -1. In `APIReaderInputStream.read()` I only replace the comparison. The returned `-1` is the `InputStream` contract, so I leave it as is. I should probably grep for other bare `-1` and `8192` uses in the IO code. A test should check that the properties path still ends in "global-properties.yaml", that the default byte count is 8192, and that copy-to-end still stops correctly.